The search submit listener checks the editor action against a bare number 3, with a comment explaining that it means the search action. That magic number is hard to read and easy to get wrong. The check should name the search action directly so the intent is clear from the code itself.

Right now SearchSubmitListener.onEditorAction compares actionId against the literal 3, and a comment says this is EditorInfo.IME_ACTION_SEARCH. When the action matches, it hides the keyboard through the SearchActivity and reposts the search with a delay. Otherwise handled stays true. The behaviour is fine. The problem is only readability: the meaning lives in a comment that can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment because the constant says the same thing. Defining a local constant would only add a second name for something the framework already names. The constant's value is 3, so the compiled behaviour stays exactly the same and nothing else in this method needs to change. There is nothing new to test. Any existing test that fires the search action should still pass, and nothing else in the listener moves.